The helper in AddTravelActivity that turns a date into a localized weekday name keeps its result in a local variable called `week3`. The name says nothing about what it holds and sits next to `weekDay` and `week2`, which makes the method easy to misread. Rename it to something descriptive, with no change in behaviour.

The method reads `Calendar.DAY_OF_WEEK` into `weekDay` and also computes `week2` from `DAY_OF_WEEK_IN_MONTH`. It then switches on values 1 through 7, assigns the matching string resource (`s_sunday` through `s_saturday`) to `week3`, and returns it. Any value outside 1–7 leaves the initial empty string. The trouble is that `week3` reads like a third numeric week value alongside `weekDay` and `week2`, when it actually holds the display name of the day. I'm renaming it to `weekdayName` in the declaration, in all seven assignments and in the return.

I'm leaving `week2` alone. It looks unused here, but deciding that and removing it is a separate cleanup. I'm also not replacing the switch with a lookup array or a locale date formatter. That would change which strings come back and would no longer be a pure rename. Because the variable is local, nothing outside the method is affected. A test should check that each `DAY_OF_WEEK` value maps to the same resource string as before.